The king-name text field on the player creation screen has a translucent brown background, but it does not repaint cleanly. While the player types or the caret blinks, the translucent fill stacks on stale pixels, so the field goes darker or shows leftovers of earlier paints. The field should look the same translucent brown as the surrounding translucent panels on every repaint, in any state.

Right now kingName is a plain JTextField with its background set to GameColor.TRANSLUCENT_BROWN. A text field is opaque by default, so Swing assumes it covers its whole area and does not repaint the parent beneath it. The background colour has alpha, so each paint blends over whatever pixels were left there before. That is why the field darkens and smears as its content changes. The fix is the pattern the comment attributes to Panels.getTranslucentPanel. I make the field non-opaque, so Swing repaints the panel behind it first. Then, in an anonymous subclass, I override paintComponent to fill the bounds with getBackground() before calling super.paintComponent. Because the field is not opaque, the UI delegate probably skips its own background fill, so without my fill the brown would disappear. Just dropping the alpha would cure the artefacts but would lose the intended look. The other styling stays as it is: foreground, cursor, font and minimum size.

To verify, type into the field, delete text, and let the caret blink and focus change. The tint should stay constant and should match the translucent panels. There should be no leftover glyphs or ever-darker fill. I also need to add java.awt.Graphics to the imports.